The team list adapter's binding code uses leftover, misleading variable names. The current team member is called outlet_model, and the click-listener factories take a parameter named _order, even though the adapter deals only with team members. The same copy-pasted names appear in the sibling note and vehicle list adapters. Anyone reading or changing these adapters has to work out what each name really refers to. Rename these variables to match the data they hold, with no change in behaviour.

In onBindViewHolder the adapter fetches a TeamMember with items.get(position) and stores it in a local called outlet_model. It uses that local to fill the name and phone views. It then passes it either to createItemClickListener or to createEditClickListener, depending on selectMode. Both factories take a final TeamMember named _order and capture it in an anonymous OnClickListener. The names probably survive from an adapter this was copied from, and they suggest outlets and orders where there are only members. I'm renaming the local and both parameters to member. The names are captured by the anonymous classes, so I have to rename every use inside each onClick body too, otherwise it won't compile.

I'm deliberately leaving behaviour alone. The edit listener is still installed only when editClickListener is non-null at bind time, and it is dereferenced without a check at click time. The item listener is still null-checked when clicked. Folding in cleanups of that logic would blur a pure rename. The same names show up in NoteListRealmAdapter, and VehicleListAdapter has an _order parameter typed Vehicle, so those get member and vehicle in the same pass, and further adapters probably need a look. No test should need to change. Existing click tests should still pass: the item callback receives the bound member in select mode, and the edit callback receives it otherwise.